The toast, snack bar and text-check helpers in Utils accept only String. Callers that hold styled text or other CharSequence values, such as getText() results, spans or editable contents, have to convert with toString() first, which drops styling and clutters call sites. dpToPx also accepts only an Int, so fractional dp values from dimensions have to be cast first. The helpers should accept any CharSequence and a float dp value directly. For plain strings and whole-number dp, the results should stay exactly as they are now.

Right now showToast, showShortToast, showLongToast and showSnackBarTop all take a String? message. They return early on null or empty input, then hand the message to Toast.makeText or the snack bar path. Toast.makeText already accepts a CharSequence, and isNullOrEmpty works on CharSequence too, so widening the parameter type costs nothing. Styled text would reach the toast intact instead of being flattened. Widening is better than adding CharSequence overloads: a String argument still resolves to the one method, and Java callers that pass a String keep compiling without any ambiguity. I still need to confirm that the rest of showSnackBarTop, past the content lookup and the toast fallback, only passes the message on to APIs that accept a CharSequence.

isNotEmpty needs one extra adjustment. Its last clause compares against the literal "null". With a CharSequence, `text != "null"` compares a SpannableString or StringBuilder with a String by equals, and that is false even when the characters match. So the comparison has to run on text.toString(). trim() and isNotEmpty already exist for CharSequence in Kotlin.

For dpToPx I'm adding a Float overload next to the Int one, using the same rounding formula, rather than changing the existing signature. Java callers passing an int would then still bind to the int version. Existing Float callers of dpToPxFloat are unaffected. Tests should cover isNotEmpty with a StringBuilder containing "null" (false), whitespace (false) and normal text (true), plus null and empty messages being no-ops. For dpToPx, they should check that dpToPx(1.5f) rounds the same way as the Int variant does for whole values.